The two OA webhook job tests are fragile. Each queues one canned reply and then takes whatever request the host saw next, so the reply isn't tied to the call under test. If the app under test sends any other request on the way, or a previous test leaves a reply or a recorded request behind, the tests can answer or inspect the wrong call and fail, or pass by accident. Each test should answer only the webhook endpoint it exercises, read back the request made to that endpoint, and start from a clean host.

Right now `webhookCheckSendsTheActionAndReadsConsent` and `consentSendsThePoliciesToAllow` call `JobHost.answer` with only a JSON body and then `JobHost.request()` with no argument. The host hands out that body to whichever call arrives and gives back the next recorded request in order. The tests then assert on `sent.path`, either "/app/v1/chat/oa/webhook/action" or "/app/v1/chat/oa/webhook/action/allow". Those asserts catch a mix-up but cannot avoid one. Building `OaWebhookViewModel` from Koin, or setting `vm.policies`, may well set off other traffic. If it does, the reply goes to the wrong caller, and `await` on the result either hangs until its condition or sees an error. There is also nothing between tests that clears the host. The host is started once in `@BeforeClass` and stopped in `@AfterClass`, so queued replies and requests carry over from one test to the next.

The fix is to key both sides by endpoint. Each test passes "chat/oa/webhook/action" or "chat/oa/webhook/action/allow" to `answer` and to `request`. I also add a `@Before` that calls `JobHost.reset()`, so every test starts empty. I need to confirm that JobHost already offers the path-keyed `answer` and `request` overloads and a `reset`, since nothing else is meant to change alongside this test. I keep the existing `sent.path` assertions. They still confirm the full "/app/v1/" prefix, which the short key does not prove by itself.

One edge case is that the two keys overlap: "chat/oa/webhook/action" is a prefix of "chat/oa/webhook/action/allow". If JobHost matches by prefix or by contains, the first key could also catch the allow call. Each test only drives one of the two endpoints, so this shouldn't bite here. Still, I should check how JobHost matches paths, exact suffix or otherwise, before relying on it.

The tests should go on pinning down the same things as before: the exact path and the JSON body fields (`sessionId` and the others), and the consent status or SUCCESS result read back. The difference is that they now hold no matter what other requests happen, and whatever order the tests run in.